The weather parsing callbacks and the fetch task still write field names such as weatherText, uvIndexText, locationKey and fetchedAt. The model classes for current conditions, hourly forecasts and daily forecasts now use the column names of their database tables. The callbacks need to use those names as well, so the project compiles and parsed data ends up in the right columns.

CurrentConditionCallback parses the first object of the JSON array response. It fills currentCondition.weatherText from "WeatherText", uvIndexText from "UVIndexText", and locationKey from cityKey. It sets fetchedAt to the current millisecond time as a string. The CurrentCondition model now declares weatherDescribe, ultravioletRaysDescribe, cityName and updateTime, matching the currentCondition table, so those four assignments no longer compile.

My fix is to rename the targets and leave the parsing alone. I considered keeping the old names as aliases on the model. I rejected that because the model is meant to be one row of the table, and two names for one field would invite drift.

One thing still needs a look. cityName is being given cityKey, which is probably a location key and not a display name. The store queries presumably rely on the same value, so I keep storing exactly what was stored before.

The same renames are needed in DailyForecastCallback and HourlyForecastCallback, and in WeatherFetchTask's freshness check on updateTime. Anything else that reads these fields still needs checking. A test should feed a sample response and assert that weatherDescribe, ultravioletRaysDescribe, cityName and updateTime are filled. It should also confirm that an empty or "[]" response leaves the fields unset.